On the self-camera time switch list screen, opening the custom schedule dialog marks the custom row as the current choice immediately. If the user cancels, or the save request fails, the custom row stays selected. A failed save also keeps the new open/close times and custom title in the row. A failed or abandoned custom schedule should leave the previous selection and custom values as they were.

Right now the click handler that shows the custom time dialog sets currentIndex = 3 straight after showing it, before the user confirms anything. The existing comment says so: a later cancel or a failed save re-selects the custom row. The save method overwrites the custom item's title, and mOpenTimeExtra/mCloseTimeExtra are probably updated before it runs. In the fail callback it only hides the progress, calls chooseItem(currentIndex) and shows the error toast, so the screen ends up showing values the device never accepted. I'll drop the early assignment and leave currentIndex to be updated by whatever path runs on success. That part still needs a look. Then a failure falls back to the real previous row.

At the top of the save method I snapshot the custom item (found by Type.CUSTOM), its title, and the two time extras. On failure I restore the extras. If the previous selection was the custom row, I also put back its title and rebuild the subtitle from mRepeatInfoExtra with "自定义，" plus getRepeatText, then notify the adapter. I rebuild the subtitle instead of saving it because it comes from the repeat info anyway. Tests should check three things. Cancelling the dialog keeps the old row. A failed save from a preset row returns to that preset. A failed save when custom was already chosen shows the old custom title and times again.